In GameScreen2, the MainInputScreen reference is held in a field and constructor parameter called `state`. That name suggests game state, not the owning game/input object. This misleads anyone reading the class. The field should carry a name that says what it actually holds, so the screen setup reads clearly.

GameScreen2 keeps the MainInputScreen it is built with in a package-private field named `state`. The constructor takes a parameter with the same name and assigns it with `this.state = state`. It then reads `state.platform` to fill the static `platform` callbacks before asking for the best score. The name is misleading. The class already tracks real state such as restartCounter, songRequested and prefs, so `state` reads as if it were one more of those. I'll rename the field and parameter to `game` and keep the `this.` assignment. Behaviour stays identical: the same object is stored, and `platform` still comes from its `platform` member.

Because the field is package-private, other classes in the package might reach it by name. Before renaming, I still need to search for any uses of `.state` on a GameScreen2 and update them too. In the same spirit, StackController's `screen2` parameter, which takes a GameScreen, gets a clearer name. No test is really needed beyond checking that the project compiles and a round still starts with the platform's best score.